UriUtils still gets its context from the old AppContainer helper, while the rest of the code base now gets the application context from the common init core. Move UriUtils to that same source so every utility resolves context one way, and so nothing still depends on AppContainer.

UriUtils has two content-resolver paths. One finds a URI's size by querying OpenableColumns.SIZE. The other finds its display name by querying OpenableColumns.DISPLAY_NAME. For any scheme other than "file", both take their Context from AppContainer.getContext(). FileUtils, ImageLoader, CommonHelper and ConnectionManager are moving to AppCore.getAppContext() in com.cydeto.common.init, so UriUtils is now the odd one out. Keeping an AppContainer accessor alive just for this class is the only reason to leave it.

The fix is to swap the import to AppCore and call getAppContext() at both query sites. The "file" branches use java.io.File and need no context, so they stay the same. Behaviour should not change as long as AppCore returns the application context, though that probably needs a quick check. A test should confirm that a content:// URI still returns the right size and display name through the content resolver.